When pending notifications are cleared, the loop that cancels each stored alarm id looks up the alarm system service again for every id. The service lookup should happen once per clear operation, and the cancellation behaviour should stay exactly the same.

The clearing code in TSNotificationManager reads the "ids" string set from the "TSNotificationManager" shared preferences. For each id, it fetches the AlarmManager through currentActivity().getSystemService(Context.ALARM_SERVICE), builds a PendingIntent for MyNotificationService keyed by Integer.parseInt(id), and cancels it. Once the loop ends, it removes "ids" and commits. The AlarmManager does not change between iterations, so looking it up inside the loop is repeated work and makes the loop body noisier than it needs to be.

I'll hoist the lookup next to where the prefs are obtained, just before the loop, and leave the cancel call unchanged. currentActivity() is still called per iteration for the PendingIntent and Intent. I'm leaving that alone because the change is only about the service lookup. With an empty id set, the service is now fetched once but never used, which costs almost nothing. A test should confirm that every stored id's alarm still gets cancelled and that "ids" is cleared afterwards.